The profile UI tests each carry their own private code for scrolling a list until a row shows some text, and each matches differently: substring with a trailing newline, plain substring, or exact TextView text with fixed-size scroll steps. Results are inconsistent and hard to maintain. The tests should all find rows through one shared, consistent lookup.

In this feed test, the private scrollTo walks positions from 0 up to and including the adapter's item count. At each step it checks the attached children for a row whose text contains the target followed by "\n", and returns that row. Otherwise it calls scrollToPosition and idles 50 ms, and it returns null at the end. The info-items test has a near copy that matches a plain substring, so callers had to append "\n" themselves. The info-fragment test instead scrolls by a third of the list height, at most 20 times, and matches TextViews by exact text. Three rules for one job is the real problem.

I'm moving all of them onto a single AppRun.scrollTo(list, text) that returns the row or null. Judging by the plain "Донаты" and "300 ₽" arguments, it probably matches a whole line of a row and not any substring, so I need to confirm that in AppRun. Here the call only swaps to AppRun.scrollTo, and the assertions on "Посты" → "Дерби…" → "Прессинг Зенита" order stay the same. The info-items test can then also check that the balance row sits right after the "Донаты" title by adapter position.